The picture scorecard screen has fallen out of step with the rest of the app. It calls the data helper, the stats calculator, the layout helper and the checkout manager by names those classes no longer use, so it does not build, and the new Robolectric tests for scorecards cannot run. Separately, "print" opens the checkout screen without telling it which picture to print, so that screen has no card to work with. The screen should build and work against the current APIs, checkout should receive the exported card file, and tests should be able to start the crop step directly.

Today BaseBallPicCard reads its layout mode from AppUtils.getFreeSpaceMb and then compares the result's label against "LAND2PANE". That name points to storage space, yet the code treats the result as a display setting, which is confusing. The rest of the screen loads its data through older helper names: loadGame, loadPlayer, loadLineup, loadDefenseField and loadPlayerBoxStats on the data helper, and getGameActions and getPlayerStats on the calculator. It also checks CheckoutManager.checkoutContext before uploading. The paper scorecard screen is moving to calculator.getTeam over getTeamById in the same pass, so the shared data layer has probably been renamed and this activity is one of the callers left behind.

The fix is to point each call at its current name and change nothing else. The layout mode comes from getDisplaySetting. The game comes from getGame, the player from getPlayer, both lineup lookups use getTeamLineup, the defensive field lookup uses getDefenseField and the box stats use getBatters. On the calculator, getActionGroups feeds groupActionsByPlayer and getBatterStatsForPeriod covers the no-game case. The three checkout references become CheckoutManager.context. I will keep the argument lists as they are, including the -1 passed to the lineup lookups and the null date range passed for season stats. Before relying on any of this I still need to confirm that each new name has the same meaning and return type as the old one. groupActionsByPlayer and the ArrayList<BaseBallPlayer> handling depend on that. The risk is highest for getBatters, because its name is broader than "box stats for one player", and the code uses only the first element.

I could keep thin wrappers under the old names so this activity would not need to change. I would rather not. Two names for the same lookup invite drift, and the other screens are already moving to the new names. Renaming here keeps the call sites consistent.

For checkout, openCheckout now starts BaseBallPrintToWG with no extras. I will add a "picFile" extra that holds the export directory from AppUtils.getExportDirectory joined with cardFileName. This assumes the card has been exported there before checkout opens. I need to check the flow that leads to openCheckout to confirm cardFileName is set by then, and that the print screen reads the extra under this exact key. The upload path stays as it is: if CheckoutManager.context is null, the screen starts initCalberel(true); otherwise it calls uploadCard. uploadFile still receives the context along with the full file path.

startCropActivity is private. Tests want to start the crop flow without going through the picture-picking dialog, so I will make it package-private. That leaves it callable from the activity package and nothing wider. This is a visibility change only, and the intent it builds stays the same.

Tests should cover several things. The screen should open for a game from its ID when the controller has no current game, and it should load batter stats, fielding positions and innings without throwing. For a player with gameId 0, it should fall back to the period stats. The intent sent by openCheckout should carry the expected absolute file path under "picFile". When there is no checkout context, an upload request should show the "Sorry.. we are unable to process your request now." toast. Calling startCropActivity should launch CropImage with "image-path" set to the given file.